AuraManager is hard to read in a few places. Two of its methods keep the ProtocolLibrary protocol manager in a local called pm, and the class also has a PlayerManager field named pm. The local hides the field, and a comment has to explain the clash. The metadata listener also copies the loop's watchable object into a second final variable that adds nothing. I want these cleaned up so a reader can tell which manager is meant at each use. Packet contents, recipients and aura behaviour must stay exactly as they are.

At the moment setEntityAuraVisibility and deleteAura both fetch ProtocolLibrary.getProtocolManager() into a local named pm. They use it to create an ENTITY_METADATA or ENTITY_DESTROY packet and later to call sendServerPacket. In setEntityAuraVisibility a comment warns that this local shadows the PlayerManager field of the same name. So anyone reading further down those methods has to remember which pm is live. That is an easy mistake to make when editing the method later. In the packet listener, the index-0 branch assigns obj to a final WrappedWatchableObject watchableObject and then only calls getValue and setValue through that copy. The alias probably dates from a time when the code was inside an anonymous class or lambda that needed an effectively final capture. The loop variable already serves that purpose, so the copy is noise.

The fix I want is to rename the local rather than the field. Renaming the field would touch every PlayerManager use across the class and maybe other code, while the protocol manager local is confined to two methods. I'll call it protocolManager and drop the now-pointless shadowing comment. I'll keep the other comments, because they describe the clone and the send behaviour, and those still apply. For the listener I'll read and write the flags byte through obj directly. The cast to byte, the player-only check and the b &= -65 clearing of bit 0x40 stay as they are.

Edge cases are few because nothing semantic moves. The sendServerPacket call in setEntityAuraVisibility must keep its false argument so the packet still bypasses the listener. The one in deleteAura keeps its two-argument form. The version check on "1.17-" and the int-list fallback are untouched. I need to make sure every pm inside these two methods is renamed. A missed one would not always break the build. It would silently resolve to the PlayerManager field and fail to compile only if its methods differ, so I'll check each call site. Other methods in the class that use the pm field should be left alone.

There is no behaviour to pin down that differs, so tests should confirm sameness. An aura-visibility call should still produce a metadata packet for the given entity ID with the aura bit set per value, sent only to the viewer. deleteAura should still send a destroy packet carrying the entity ID, and the listener should still clear bit 0x40 according to its player check.